The project's shared static helpers live in a class with a meaningless name, `q`, in package `e.b.a.b.d.n`, and the methods have names like `b0`, `Z`, `y0` and `j0`. Callers such as the confirmation policy parser cannot be read without looking up what each call returns. The helpers should get descriptive names in a sensible package so the call sites explain themselves.

In the confirmation policy parser, the unlock method comes from `q.b0()`. A value of 1 selects the pin policy (3) and a value of 2 selects fingerprint (4). The same call drives the adjustment that raises policies 0 to 2. A reader has to know that `b0` means "unlock method" and that `Z` is the protect level. I am renaming rather than adding thin wrappers over `q` because wrappers would leave two names for every helper. The whole class moves into `util` as `SdkHelpers`, and each member gets a name that says what it does: `getUnlockMethod`, `getProtectLevel`, `getEndpoint`, `showRequestError`, and so on.

This is a pure rename, so the behaviour should not change. The comparisons against 1 and 2, and the 0 to 2 bounds, stay exactly as they are. Every importer or fully-qualified caller has to follow the rename, including Kotlin callers and the settings test. Some of the remaining callers still need checking. Inside the moved class, `ConnectivityHelper` no longer needs to be fully qualified. The existing security settings test should still assert protect level 2 and unlock method 0 through the new names, which pins down that the rename kept the semantics.